The input-method leak workaround in BaseActivity keeps the reflected handle for InputMethodManager's mNextServedView in a variable called servedViewField2. That name hides what the field is, and it invites confusion with servedViewField, the handle for mServedView. Both are passed side by side into InputMethodLeakFixer. The handle should have a name that says which field it points to. Behavior must not change.

Right now the leak fix looks up two private fields on InputMethodManager by reflection, mServedView and mNextServedView, and the private finishInputLocked method, and makes all three accessible. The handles live in final locals, and onActivityCreated passes them to the InputMethodLeakFixer constructor in the order imm, next-served field, served field, method. Because the next-served handle is called servedViewField2, the call site reads as if the "second" served view came first. That makes it easy to misread, or to swap the two arguments by mistake.

I'll rename the local to nextServedViewField to match mNextServedView. Then the declaration, the lookup, the setAccessible call and the constructor argument each state what they hold. The argument order stays exactly the same, so the fixer gets the same objects in the same positions. No other file refers to this local, so only this method changes. There is no new logic to test. The check is that the code still compiles, and that a quick focus change across activities still goes through the fixer the same way.